RawArticle stores the feed's modification date in a field called link, and that field is later copied into the article's dateModified. The naming is misleading and invites bugs. The raw model should expose this value under a name that matches what it actually holds.

Right now ArticleParser reads the "DateModify" element and calls setLink with it. RawArticle keeps that value in a private field named link, and when it builds the article it passes getLink() into setDateModified. The data flows correctly, but nobody reading the code would guess that link holds a date. Someone could easily "fix" it by pointing it at a real URL. The parser maps other fields oddly too, such as "Link" into imageUrl and "Title" into summary. I'm leaving those alone because this task is only about the date.

The fix is a plain rename: dateModified replaces the field, getter and setter. The conversion then reads getDateModified(), and the parser calls setDateModified. RawArticle is Serializable, so renaming a field could break any previously serialized instances. That still needs a look. I should also search for other callers of getLink or setLink. A test should parse a sample element and check that the DateModify text reaches the converted article's dateModified unchanged.